The TaskRunner wrapper around SoundPlayer uses generic worker-style names (startWorker, stopWorker, resetWorker, field worker) that hide what each call does. Callers have to read the body to learn that "start" beeps and "reset" alerts and vibrates. The public methods should be named after the sound actions they perform.

TaskRunner holds a SoundPlayer in a field called worker. startWorker only calls playBeep, resetWorker calls playAlert then vibrateShort, and stopWorker calls release. The names suggest a background job with a start/stop/reset lifecycle, but nothing runs in the background. The class comment already has to explain the real mapping. I'll rename the methods to playBeep, playAlert and release, rename the field to soundPlayer, and update the class comment. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two vocabularies for the same three calls. Behavior stays exactly the same, including playAlert still vibrating after the alert.

The comment on release still holds. The player is not recreated, so later calls go to a released player. That stays as is and is not part of this change. Every caller of startWorker, stopWorker and resetWorker has to be updated, and I still need to search the project for them. A test should check that each renamed method forwards to the matching SoundPlayer call, and that playAlert calls both playAlert and vibrateShort.